In PreviewRouteFragment, the ScaleAnimation that shrinks the progress layout is stored in a variable named `translate`. The name suggests movement, but the animation only scales. Readers of the hide logic could be misled about what the animation does. The name should describe what the animation actually does.

When the progress layout is hidden, this code sets it to GONE. It then builds a ScaleAnimation from full size to zero around the view's centre, with a 200 ms duration and fillAfter set. It attaches a HideAnimationListener and starts the animation on progressLayout. The local is called `translate`, which is wrong: nothing is translated, and the comment above already calls it a shrink. I'll rename it to `shrink` to match both the comment and the behaviour. The same misnaming appears in RouteDrawingFragment's grow animation, where `translate` becomes `grow`. The point-named `lat` there becomes `last`.

This is purely a rename. The scale factors, pivots, duration, fillAfter, listener and target view all stay as they are, so behaviour cannot change. No test needs to pin anything new. Compiling and checking that the progress layout still shrinks away is enough.